Several classes call a shared helper named CoroutineLauncher, but each imports it from a different package. In this presenter provider it comes from `g6`. These references probably don't point at one real class, so resolving the drive-sync view model may not compile. I want every caller to use the single helper that provides view-model resolution, coroutine launching and null checks.

Right now the presenter provider asks CoroutineLauncher.resolveViewModel for a DriveSyncViewModel. It passes ClassReference.of(DriveSyncViewModel.class), the store produced by DelegateLambda(28, this), and getCreationExtras(), then casts the result to SyncViewModel. The sibling callers import CoroutineLauncher from app.util, common, app.launcher, launcher and tasks. So the name is probably not a real class in any one place. Why it ended up spread across these packages is unclear. The methods those callers use (resolveViewModel, launch, checkNotNull) are what the g6 class i0_2 is being pointed at in all of them.

I could add a CoroutineLauncher facade in g6 and keep the call sites unchanged. But that would still leave five other packages to handle, and it would put a second name on the same helper. Pointing every caller straight at g6.i0_2 is smaller and keeps one source of truth. Here only the import and the receiver of resolveViewModel change. The arguments and the SyncViewModel cast stay as they are.

CopyWordsAction and MoveWordsAction also need their scope type switched to ap.a_2, and MoveWordsAction needs CollectionMapKt swapped for CollectionsKt. A test should show that the fragment builds and still resolves a DriveSyncViewModel that casts cleanly to SyncViewModel.